Search goes wrong when the query begins with a space. Typing " 電源 長押し" should behave like "電源 長押し": the first real word should be treated as the first search term and the results should match. Today the leading space seems to throw off which word counts as the first one, so users who add a stray space get the wrong results for an ordinary query.

The search adapter probably splits the query on spaces and gives the first piece a special role, with the following pieces narrowing the result. With a leading space, that first piece is an empty string, so the real first word, 電源, is demoted to a follow-up term. I still need to check the exact splitting code in the search adapter, but that is the likely path. My fix is to ignore empty pieces when splitting, so the first non-empty word becomes the first term. Trimming only the start of the string would fix this one case. Skipping empty tokens also covers doubled spaces between words, and it leaves queries without stray spaces unchanged.

For the test, I want to pin down the adapter's behaviour directly, not go through the UI and labels. After opening search, I take the SearchView out of the UISearchView glue view and open search.sqlitedb read-only from the activity's database path. I then assert that searchAdapter().search(" 電源 長押し", db) returns 1, and I close the database in a finally block so that a failed assertion does not leave it open.